The horizontal sleep bar chart misbehaves in three ways. Calling clear() or passing new data empties the list the caller handed in earlier, so passing the same list again leaves the chart blank. After new data with fewer entries arrives while a bar is selected, drawing can crash with an index error. And while a finger drags across the chart, a scrolling parent steals the gesture, so the selection tooltip can't follow the finger. All three should be fixed.

The chart keeps a reference to the caller's list, because setData assigns this.listValue = listvalue instead of copying it. Both clear() and the start of setData call listValue.clear(), which empties whatever list the chart currently holds, and that is the caller's object. If the caller passes the same list back into setData, it gets emptied before it is assigned, and the chart draws nothing. The clear would also throw if the caller ever passed an unmodifiable list. The fix is to stop mutating a list the chart doesn't own. In setData I drop the clear, since the field is reassigned right after. In clear() I point the field at a fresh ArrayList. Copying the incoming list in setData would also work, but replacing the reference is the smaller change and keeps the current sharing behaviour.

In onDraw, the selected state reads listValue.get(clickPosition) after checking only that the list is non-empty. A clickPosition kept from a longer earlier dataset can be out of range, so I also require clickPosition < listValue.size(). In onTouchEvent, the DOWN and MOVE branches call requestDisallowInterceptTouchEvent(true) and then, after postInvalidate(), call it with false. That undoes the request and lets a scrolling parent intercept the drag, so both calls in those branches should pass true. Tests should cover these cases: the caller's list survives clear() and survives being passed to setData twice; a smaller dataset arriving during a selection doesn't crash the draw; and a horizontal drag inside a scrolling parent stays with the chart.